The view binding class for the language start screen, ActivityLanguageStartBinding, looks up its child views through a project-specific LazyUtils helper in the util package. The same lookup is already provided by the AndroidX view binding library. Sibling binding classes are being moved off LazyUtils at the same time, so this class should also resolve its views through the standard library. Behaviour must stay the same: the same views are found by the same ids, and a missing view still produces the same error path.

Today bind() calls LazyUtils.findChildViewById(id, rootView) for cl_header, fr_ads_lang_bottom, fr_ads_lang_top, iv_check and rv_language. Each result is cast to its type, and on null the code breaks out of the missingId block, with id naming the absent view. The root itself is cast straight to ConstraintLayout as main. Nothing in this flow depends on LazyUtils beyond that lookup. Relying on a custom util class in a binding is brittle, because the AndroidX ViewBindings.findChildViewById already does this job.

I'll import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, which is the main thing to get right, since swapping a View and an int would fail to compile rather than misbehave. I'm not adding an adapter around the old signature. The sibling bindings, ActivityLanguageBinding, ActivityLanguageSettingBinding and ActivityHomeBinding, get exactly this direct replacement. ActivitySettingBinding switches from LazyUtils.findView to the same call, so one form across the project is clearer.

What still needs a look: whether ViewBindings resolves views the way LazyUtils did, since I haven't confirmed how LazyUtils searched. Also whether other code still imports util.LazyUtils before it can be deleted, and that the viewbinding dependency is present for the com.bravetor module. The cast comments about ClassCastException stay accurate. A test should inflate activity_language_start and check that all five fields are non-null. It should also check that a layout missing, for example, iv_check makes bind report that id's resource name.